The shared UI test helpers fall short for the new order, camera and comment tests. Asking for the topmost screen can return a fragment that sits inside a pager page, not the screen with the navigation bar. A row can only be found when one of its texts equals the search text exactly, and there is no way to tap a single button inside a row. The helpers need to handle all three.

Right now `top` walks the support fragment manager and keeps the last visible fragment that is an `ActivityController`. Once a screen hosts controllers inside pager pages, those page fragments are visible too and can come later in the list. The caller then gets a page instead of the screen, and calls like `top(menu).popFragment()` act on the wrong thing. A real screen is the one whose view holds `R.id.navigatorBar`, so I'll add that to the condition. Filtering by class would be brittle. A visible fragment has a view, so calling `getView()` there should be fine. `tapRow` checks `texts(row).contains(text)`. Since `texts` probably returns a collection of strings, that only matches a whole text element. Order rows show labels like "订单号：" followed by the number inside one string, so I'll match on the `toString()` of the texts, which makes it a substring search.

Order lists also have per-row buttons such as "去支付" or confirm receipt, and some tests need to tap one of them in a chosen row rather than click the row itself. I'll add a helper that finds the first visible row containing the text, taps the child with the given id, and fails with the list's texts if no row matches, the same way `tapRow` does. Substring matching can catch an earlier row whose text contains the target, so tests should use distinctive strings such as order numbers. Only the rows currently on screen are searched.